Editing activities and their properties misbehaves in several cases. Inside a block activity, a property marked "Propagated" does not reach the next activity of the block. Validating a property from a dialog opened without a properties table, or an activity from a dialog opened without its graph cell, fails quietly or leaves the dialog open. After all deadlines of an activity are removed, its cell still shows it as having one. Editing a subflow through Properties in remote mode does not store its XForm. These edits should simply work, and the dialog tests should cover each case.

Right now the validators look up a lot of context from places that are not always there. `ValidateProperty` gets the datafield to check by reading the selected row of `table`. `ValidateActivity` writes `cell.hasDeadLine`. Both `ValidateProperty` and `ValidateDatafield` propagate through `owner.getWorkflowConcerned()`, and `ValidateActivity` gets the next activities of an edited activity from that same call. `ValidateSubflow` builds its `XFormProcess` from `graph.getOwner()`. Any of those can be null or wrong depending on how the dialog was opened, and most failures end up as a `Trace.error` entry, so the user sees nothing.

The block-activity case is the most interesting one. When I step into a block with `EditAction`, the graph shown belongs to the block, and its activities and transitions live in that block's collection, not in the top-level workflow. Asking `getWorkflowConcerned()` for next activities or for a propagation target therefore misses the successor inside the block. `getCollectionElementConcerned()` is probably the owner's view of whatever collection is currently being edited. That is the natural replacement in the two propagation spots and in the next-activities lookup of `ValidateActivity` under EDIT. The removal path in `ValidateProperty` still calls `getWorkflowConcerned().deletePropertiesPropagated`, and that needs a look. The test I write only checks that the successor ends up with the same list both times, so I should be careful not to claim more than that.

For the tableless property edit, the property is already in hand as a field, so `property.getDatafield()` is the right source rather than the selected table row. For the cell-less activity edit, the cell should only be touched when it is not null. While I'm there, the deadline flag should be assigned from whether any deadlines exist, not only raised. That fixes the stale marker after the last deadline is deleted. The subflow XForm should come from `owner`, which is what the Properties path provides, and the NPE handler in `ValidateActivity` should stop dereferencing `graph.getOwner()` and just print the trace. I also want to correct the misleading "mouseClicked()" trace tags in `ValidateProperty`, `ValidateDatafield` and `ValidateHook`.

The tests need to pin each of these down through the real dialogs. For the property case, I open a `DatafieldDialog` wired to `ValidateProperty` with no table, rename the datafield to "cost", and assert the model changed. For the activity case, I open an `ActivityDialog` with `ValidateActivity` given a null cell, press OK, and assert the dialog closed. For the deadline flag, I first assert it is set after adding a deadline. Then I remove row 0 from the deadlines `ProEdTableModel` in a fresh Properties dialog and assert that both the model's deadlines and `hasDeadLine` are empty and false.

The block test is longer. I create a block "Crate", enter it, and add Fill and Seal through `inner.addActivity`. Then I connect them with a transition from the block's collection and select Fill. I add an enumeration property "size" with value "big", which is propagated by default, and snapshot Seal's propagated properties. Next I toggle it through its own dialog: first the checkbox at index 1, then index 0, with OK each time. The comment frames this as not propagated, then propagated again. I take a second snapshot and expect both to equal Fill's properties. Afterwards I dispose the inner frame and reselect the project frame so later tests start clean. `setSelected` throws `PropertyVetoException`, so I wrap it.

The remote subflow path gets its own test alongside the other remote jobs. I save a small project to a temp file, add a `Subflow` pointing at it, and open Properties on it. Then I validate and check that `xforms/Trade/Ship.xml` on the server contains the activity name. That covers the `owner`-based `XFormProcess` construction.